The scroll listener callbacks in the product list activities take a parameter named `arg0`, which says nothing about what it is and doesn't match the `OnScrollListener` interface naming. Give it a meaningful name so the paging code is easier to read and maintain.

`ProductListNet` implements `OnScrollListener`. In both `onScroll` and `onScrollStateChanged`, the first parameter is the `AbsListView` that fired the event, but it is called `arg0`. The bodies work only from the index and state arguments. `onScroll` records `visibleLastIndex`, and `onScrollStateChanged` compares it with `adapter.getCount()` when the state is `SCROLL_STATE_IDLE`. So the placeholder name costs readability, not behaviour. `ProductList` has the same two callbacks with the same placeholder, so I rename it there too for consistency. No other files in the project are touched alongside this.

I use `view`, the name Android's interface documentation gives this parameter, rather than something like `listView`. That keeps the signatures familiar to anyone comparing them with the interface. Before renaming, I check each method body for any remaining `arg0` reference that would stop compiling. This is a pure rename, so no new test is needed. The existing load-more-on-scroll behaviour at the bottom of the list should behave exactly as before.